The settings screen opened from the mine tab has no way to log out. Today logging out is only reachable from the About screen. Users should be able to sign out straight from the settings list. Signing out there should clear the current user and send them back to the splash screen, exactly as the existing logout does.

Right now `logout()` is an instance method on AboutActivity. Its success callback calls `AppInitializer.reset(AboutActivity.this)` and clears the per-user SharedPreferences keys. Those keys must be cleared before `resetUserInfo`. The callback then calls `SplashActivity.launchSplash(AboutActivity.this, false)` and re-inits TUIKit. Its only tie to AboutActivity is that outer `this`, used as the activity. SettingActivity is a plain AppCompatActivity, so it can't call the method without an AboutActivity instance. Copying the whole reset sequence would let the two copies drift apart, and its order matters.

So I'll make `logout` static and pass in an `android.app.Activity`, then use that activity wherever `AboutActivity.this` appears now. The onError path stays empty, so a failed logout still changes nothing locally. SettingActivity wires its new logout row to it, and I'll update the class comment. Any existing callers also need updating, including the ChatSquareFragmentTest use. A new test should click the row and check that the user id and token are empty and that the next started activity is SplashActivity.